Action cards lose track of which ride they belong to. A card's id comes from how many cards have ever been constructed, so when the system recreates a card it gets a fresh, higher id. It then no longer matches its pager position or the alarm scheduled for it, and the old dead card stays in the lookup. A fired ride alarm can therefore mark the wrong card, or a destroyed one. Each card should keep the same id across recreation, and lookups should find only live cards.

Today the no-argument constructor of ActionCardFragment sets cardId to list.size() and appends itself to the static list, and nothing ever removes an entry. Any construction pushes the counter forward, including the system's own re-instantiation after a configuration change or process restore. The recreated card ends up with an id that has nothing to do with its position in the pager. The stale instance stays at its old index, so getActionCardFragment hands back a fragment with no view, and tAlarmWatch calls setAlarmCompleted on it.

The system recreates fragments through the empty constructor and restores their arguments, so the id has to live in the arguments. I'm adding a static newInstance(cardId) that puts it in a Bundle. The constructor becomes empty, and onCreate reads the id back. The list turns into a slot table indexed by cardId: onCreate pads it with nulls up to that index and sets its own slot. onDestroy clears the slot, but only if the slot still holds this instance, so a replacement that registered first is not wiped out. getActionCardFragment can now return null for an empty slot as well as for an index past the end, and its doc has to say so.

The callers need changes too. TopCardViewPagerAdapter must build its five cards with newInstance(i) and add another card for each action past the fifth. tAlarmWatch must null-check the lookup before calling setAlarmCompleted. A test should give the adapter six actions and check that the count is 6 and that getItem(5) carries the action.